The legacy field converter decides how to turn strings into bytes and back by comparing field types and justification against bare integers such as 1, 4, 30 and 2. Nothing in the code says which number means packed, zoned, DBCS or right-justified, so reading or changing a conversion means looking up the meaning elsewhere, and a wrong number is easy to miss. The conversion code also carries redundant casts and deprecated wrapper boxing. I want the same cleanup in the neighbouring parser and helper classes. Every conversion result must stay exactly as it is today.

The converter has three switches on field.getType(): one builds bytes from a string, one builds a padded empty field, and one turns bytes back into a string. All three use literal case labels: 1 for integer, 2 float, 3 double, 4 packed, 5 zoned decimal, 6 alpha, 7 hexadecimal, 24 and 25 for the other alpha kinds in the padding switch, and 30 for DBCS. The DBCS shift-byte stripping tests getType() == 30, the packed sign nibble tests getType() == 4, and both right-justification branches test getJustification() == 2. The only clue to what each number means is a trailing comment, and 24 and 25 have none.

I'll replace each literal with the matching named constant on LegacyField: FD_INTEGER_TYPE, FD_FLOAT_TYPE, FD_DOUBLE_TYPE, FD_PACK_TYPE, FD_ZONE_TYPE, FD_ALPHA_TYPE, FD_ALPHAV_TYPE, FD_ALPHAW_TYPE, FD_HEX_TYPE, FD_DBCS_TYPE and FD_JUSTIFY_RIGHT. I still need to check that these exist, or add them, and that each one has exactly the value it replaces. Case labels only compile if the constants are static final ints set from constant expressions. A computed or non-final field would fail to build, which at least makes that mistake loud. A mismatched value would not fail the build. It would quietly send a field to the wrong branch, so I'll compare each constant against the old number one by one. I'm putting them on LegacyField rather than in a private list in the converter, because the type codes describe a field and the parser already builds LegacyField objects.

While I'm in these methods I'll drop the casts that do nothing. Casting bd.longValue() or Long.parseLong(tData) to long is redundant. ((int)temp[k])&0xFF gives the same result as temp[k]&0xFF, because the & already widens the byte to int with sign extension before masking. In the hex decoder, new Byte(data[start + i]).intValue() becomes plain data[start + i]. Widening a byte to int is sign-extending, so j is still negative for high bytes, and the existing j<0 correction that adds 256 still applies. The 2-byte integer path keeps its (short) cast, so sign handling for short fields does not change.

The same cleanup reaches a few nearby classes. FDParser compares node types against a literal "FIELD"; I'll move that to a constant in FdConstants, rename the loop variable i to field, replace new Long(...).intValue() with an int cast, and fix the "Decription" typo. Packed.getValue has a redundant (long) cast on its return. Mfld has a stray double semicolon. LegacyMetadataCodePage uses single-letter names in its round-trip and EBCDIC-digit checks, and I'll give those descriptive names. None of these should change behaviour.

One thing to keep in view is that the conversion switch still has no handling for 24 and 25; they only appear in the padding switch. I'm not changing which types each switch handles, only how the labels are written, so a type that reaches the default branch today will still reach it afterwards.

For tests, since this is meant to change nothing, I want round-trip checks for each type. Integers should cover lengths 1, 2 and 4, including negative two-byte values and bytes above 0x7F. Packed should cover a value with a non-zero scale, and the empty packed field should end in 0x0F. Zoned padding should be checked for both ASCII and EBCDIC code pages. Alpha fields need right and left justification, both padding and truncation. DBCS input wrapped in shift-out and shift-in should have those bytes stripped. Hex output for negative bytes should match what it produces now.